In MapMarkerData, the equals and hashCode methods use local variables with meaningless names such as location5, location52, str and str2. This makes the name-only position comparison hard to follow and easy to break. Rename them so each one says what it holds and the position comparison reads clearly. Behaviour must stay exactly the same.

In equals, after checking priority and id, the method reads this.position and that.position into location5 and location52. It pulls each one's name into str2 and str, treating a null position as a null name. It then compares those names along with label, title and icon. hashCode likewise reads the position into location5 and hashes only its name. An existing comment says positions are compared by name only, but the variable names hide which value belongs to which object. I'll rename them to position and otherPosition, and to name and otherName, so the pairing is plain.

This is purely a rename. The null handling, the order of checks and the hash arithmetic stay as they are, so equals and hashCode remain consistent. I'm leaving the other hashCode locals (i, str, hashCode2, i2) alone for now. They are less confusing, and keeping the scope small keeps review easy. Existing tests should be enough. They should pin down that two markers whose positions share a name are equal with matching hash codes, and that a null position matches a null position.